The business setup screen depends on library internals through short, unclear member names like builder.c, behavior.F and l.b(). These are hard to read and probably break whenever a dependency is updated. Sibling screens such as the OTP and login activities are moving to the public APIs. This screen should do the same while keeping its behaviour: the loader dialog, the request's retry settings, how the back button works with the error sheet, and fetching the FCM token. Separately, in update mode the business type field and businessType should be filled from role, not businessCategory.

Today BusinessSetupActivity reaches into its libraries through members whose meaning I can only infer from context. The loader dialog is built with builder.c(view), builder.a_4.n = false and builder.d(). The window background goes through d.b.a.a.a.H(0, window). The Volley request gets its retry policy by assigning request.r directly. onBackPressed reads behavior.F, calls behavior.K(4), and later calls l.b() followed by overridePendingTransition. The bottom sheet callback is added by touching behaviors.P. The FCM token comes from a chain starting at instance.d_5 that I can't read reliably. The imports d.b.b.* and d.f.e.FirebaseApp bring in those types under opaque packages.

The cause is simply that this code binds to members that are not part of any public contract. The OTP and login screens are getting the same treatment, so this file should match them. From the surrounding use I map each member to its public equivalent. The dialog uses setView, setCancelable(false) and show(). The request uses setRetryPolicy with the same DefaultRetryPolicy(60000, 1, 1.0F). The sheet uses getState() and setState(4) when the state is 3, which are expanded and collapsed, as the OTP screen's constants suggest. The exit uses getOnBackPressedDispatcher().onBackPressed(). The callback uses addBottomSheetCallback. The token uses FirebaseMessaging.getInstance().getToken().addOnCompleteListener with the existing BusinessSetupCompleteListener. The window background call moves to a named helper on StringHelper, and I need to confirm that helper really sets the colour the old call did.

I could keep the old field accesses and just rename locals, but that leaves the fragility in place. Wrapping them in local helpers is just as bad. The public methods are the stable surface, and the sibling activities already use them.

There are a few edge cases to check. The old callback registration skipped the add if the callback was already present. addBottomSheetCallback probably checks for duplicates itself, but this path should only run once per onCreate anyway. In onBackPressed, the dispatcher must not loop back into this overridden method. I need to confirm its fallback goes to the framework's default back handling rather than re-entering here. The early return when the sheet is expanded and the redirect to the home screen without the "update" extra stay as they are. The overridePendingTransition call after the dispatcher also stays. getWindow() can still be null, so the null check around the background call remains. The FirebaseMessaging.class synchronized block stays. With the no-argument getInstance it is likely redundant, but removing it is not part of this work.

There is one real behaviour fix alongside the cleanup. In the update branch, the businessType text field and this.businessType are filled from businessCategory, and they should be filled from role. The setText happens before the text watcher is attached, so the field is assigned directly and both must change together. I should check where role and businessCategory come from earlier in onCreate to be sure role holds the value the dropdown expects. Other files that used the old names need the same migration. The listener classes, such as LoginCompleteListener, are being typed to the real task result types.

Tests should pin down several things. The loader dialog must not be cancelable. The request must carry a 60000 ms timeout, one retry and a 1.0 multiplier. Pressing back with the sheet expanded must collapse it and stay on the screen. Without the "update" extra, back must open the home screen. In update mode, the business type field and businessType must show role. fetchFcmToken must attach BusinessSetupCompleteListener to the token task.